The type carrying a background-music download's state (start, end, error) is named as if it were a callback, which misleads anyone reading the manager, presenter, adapter or view code. It should have a name that says it is a download state, used consistently wherever that state flows.

BgMusicManager.postDownloadState takes a music id and a BackgroundMusicCallback value and wraps them in a DownloadEvent. DownloadCallback posts START_DOWNLOAD, END_DOWNLOAD and ERROR through it. BgMusicPresenter reads the state back out and forwards it to BackgroundMusicView.showMusicState. BgMusicAdapter.refreshDownloadState compares against those constants. Nothing about that type is a callback. It is a plain set of states, so the name is the problem. I am renaming it to BgMusicDownloadState and keeping the constant names, so every comparison keeps its current meaning.

The rename has to reach every user together, or the build breaks. That means the manager's postDownloadState signature, DownloadEvent's field, getter and setter and its END_DOWNLOAD default, the view interface, BackgroundMusicDialog's override, the adapter, the presenter and the download callback. Other references in the project still need a look. Behaviour must not change. A test should check that a posted ERROR still reaches the presenter's error branch, and that a DownloadEvent whose state is never set still reads END_DOWNLOAD.